The preview singletons for the todo widget's view-option screen no longer compile. They still pass the old argument names to UiText.StringResource and to WidgetTodoFilterChoiceModel, and those declarations now use different parameter names. The previews should build again and show the same content as before, with ALL preselected.

ComposableSingletons holds preview lambdas. topBarLambda builds a modal TopBar whose title is UiText.StringResource(id = R.string.todo_widget_view_option). The other lambda maps WidgetTodoCompleteFilter.getSelectableFilters() into WidgetTodoFilterChoiceModel entries, each marked with isSelected = filter == ALL. The UiText types now take resId rather than id, so the first named argument no longer resolves. The choice model probably names its flag checked now; that still needs a check against its declaration.

I only rename the named arguments and keep the values, so the previews look exactly as they did. Switching to positional arguments would also compile, but it hides intent and would break silently if the parameters were reordered. Nothing in this file needs a behaviour change. Other call sites across the project are probably being renamed at the same time. The best check is that the file compiles and the preview shows ALL as the only checked choice.